When a changed reimbursement apply gets a 404 (meaning it has no accounts), the account list should drop its personal accounts, those that are neither corporate nor corp-accounts. Right now those accounts are appended to the list again and show up twice rather than disappearing. Only corporate and corp-accounts entries should remain listed.

In the `onFatalError` callback, a 404 with a non-null `contentAdapter` and adapter data means the apply has no accounts. If `contentAdapter.isChangeApply()` is true, the code gathers every entry in `adapter.getData()` that is neither `isCorporate()` nor `isCorpAccounts()` into `deleteAccounts`. It then passes that list to `adapter.addDataAfter`. The variable name and intent say these are accounts to drop, yet adding them back duplicates the personal accounts on screen. That is the bug: the wrong adapter call.

The fix is to call `adapter.removeAll(deleteAccounts)` so only corporate and corp-accounts entries stay. The guard conditions and the `observeStaff()` call afterwards stay the same, so staff lookup runs against the trimmed list. Collecting into a separate list first also avoids changing the data while streaming over it. I should probably check that `removeAll` on this adapter refreshes the view and matches items by identity or equals as expected. The comment needs to say the accounts are removed. A test should pin down that after a 404 on a changed apply, only corporate and corp-accounts entries remain, nothing is duplicated, and a non-changed apply keeps its list.